In the live-room screen, a private helper named showLoginOtherDeviceDialog is used to post ordinary system notices into the chat list. These notices include the welcome text for the host, the "you are now watching…" text for viewers, and the admin and mute change notices. The name says it shows a dialog about logging in on another device. It does neither of those things, and it misleads anyone reading or changing this code. The helper's name should say what it actually does. Its behaviour and every message's text should stay exactly as they are today.

The helper showLoginOtherDeviceDialog(String text) has a one-line body: it calls refreshTextListView with the title "系统消息", the given text, type 3 and an empty string. It shows no dialog, and it has nothing to do with a login on another device. Its callers use it for general system notices. One is the welcome message when the host starts. One is the viewer's "您现在正在观看…" greeting, built from CurLiveInfo.getHostName() and the O_title of the live session. The rest are the notices that a member was made manager, lost manager status, was muted, or was unmuted.

The cause is plain naming drift. The method was probably first written for a login-elsewhere notice and later reused as a generic "post a system line" call. The mismatch matters because someone looking for the real other-device handling could land here by mistake. Someone else might also change this method to pop up a dialog and break every notice in the chat flow.

I am renaming the method to showSystemMessage. That matches the "系统消息" title it already passes and states exactly what happens. One option is to inline refreshTextListView at each call site. I reject it because it would repeat the title string and the type-3 constant six or more times, and those are easy to get out of sync. Another option is to add a new method and keep the old name as a wrapper. That would leave the misleading name in place for no gain, since the method is private and every caller lives in this class. So a straight rename with every call site updated is enough. The body stays exactly as it is.

The work is mechanical: update every call in the class. These are the two in the host and viewer start branches, and the four in the member manager and silence handlers, which sit next to the sendGroupMessage calls with 4097 to 4100. Since the method is private, no other file can depend on it. A leftover call under the old name would stop compilation, so the compiler will catch any I miss. I also want to check that no other code in the class handles a real other-device event under a similar name that this rename could collide with or make confusing.

As for edge cases, behaviour must not change. The same text, title, type and trailing argument reach refreshTextListView, and member-null checks and broadcast logic around the calls remain as they are. A test, if one is written, should pin that setting a member as manager or muted adds one chat entry titled "系统消息" with type 3 and the expected text. It should also pin that the host and viewer entry paths still post their greeting lines.